The toolbar setup in WhatsNewActivity calls null-check helpers through an unclear `g5.Intrinsics` class with argument order (message, value). Other activities are moving to Kotlin's standard `Intrinsics` helpers. This one should match them, so null checks read and behave the same way everywhere.

In onCreate, WhatsNewActivity pulls the toolbar and title view out of the toolbar binding and reads the title string from resources. It passes each of them to `Intrinsics.e(name, value)` from `g5` before calling setupToolbar. The name `e` says nothing about what it does, and the name-first order is the reverse of Kotlin's `checkNotNullExpressionValue(value, name)`. Sibling activities like SettingLanguageActivity and WhatsNewWebActivity use the same pattern and are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move with them.

I swap the import and turn each call into `checkNotNullExpressionValue`, flipping the arguments so the object comes first and the label second. The labels stay as they are: "toolbar", "textToolbarTitle" and "getString(...)". The `g5.Reflection` import stays for now. I should check whether anything else in this file still uses `g5.Intrinsics`. A test should confirm that a null toolbar or title still throws with the matching label, and that the non-null path sets up the toolbar as before.